On the hypnosis list, a user can tap one sound that needs downloading and then tap another sound that is already on the device. The on-device sound plays, but once the download finishes the wrong item plays. The finished download should play its own sound. This needs a test.

The test currently taps row 1, checks that `sound.isDownloading` is set, and waits until `PlayerManager` reports that it is playing. That never covers a second tap while the download is running. Inside `HypnosisDownloadCallback.onReady`, `playEntrance(position)` relies on `fragment.currentMedia`, and a later tap on another row probably overwrites that field. So when the download finishes, the player can be left on whatever row was tapped last. The fix is for the callback to take the entity from `adapter.getItem(position)` and put it into `currentMedia` before it plays, with a null check on both the item and its `mediaEntity`. I prefer this to a change in the tap handler, because the callback already has the correct position.

In the test, I mark row 2's sound as downloaded through `TobedTestSupport.downloaded` so that a tap on it plays at once. I tap row 1, then row 2, and assert that the playing entrance is `onDevice`. Next I wait for `!sound.isDownloading`. The existing assertions then confirm that the file exists and that the playing entrance is `sound`.